The shelf layout's binding class is written against unclear short names (`Iz`, `Kz`, `Hz`, `Dz`, `Gc`, `e`, `b`, `ViewDataBinding.a`, `b_2`, `b.k.f_2`) rather than the androidx data binding API. It also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. As a result the class does not line up with the data binding library or the refresh library the project builds against. I want it written against the real androidx data binding API and the current SmartRefreshLayout package, with its behaviour unchanged. The other binding classes in the project need the same treatment, so the code compiles and stays readable.

Today `ShelfBinding` has two constructors. The first takes a component typed `b.k.f_2` and fills a slot array through `ViewDataBinding.a` with a count of 6, using `sIncludes` (typed `b_2`) and `sViewsWithIds`. The second hands slots 3, 5, 4, 1 and 2 to the parent in that order, casting slot 4 to the old-package `SmartRefreshLayout`. It then tags slot 0, the root `ConstraintLayout`, and calls `Gc` and `Iz`. `Iz` sets the dirty flags to 1 and calls `Kz`. `Hz` reports pending work while any flag is set. `e` accepts every variable id, `b` ignores field changes, and `Dz` only clears the flags. These names don't match anything the androidx library declares. That is the root problem: the overrides and the calls into the base class only work if the base class uses the same unclear names.

The fix is a straight rename to the library's own names. The component becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `IncludedLayouts`. `a` becomes `mapBindings`, and `Gc` becomes `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the `Kz` call becomes `requestRebind`. The refresh layout cast moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which is probably the package of the refresh library version now in use. I'm not rewriting the class body or regenerating it differently. A rename keeps the slot order, the count of 6, the "accept every id" behaviour of `setVariable` and the flag handling exactly as they are. It also keeps the change easy to review. The class comment that mentions `Dz` gets updated too.

The main thing to get right is the argument order passed to the parent constructor. It has to stay 3, 5, 4, 1, 2, and the only edit there should be the package of the refresh layout cast. Beyond this file, `RefreshListBinding12` still needs a look. Its constructor must accept the new component type and the old-package layout has to go. The same rename applies to `WalkingEventBinding`, `TitleRecyclerRefreshBindingImpl`, `ScoreConvertBindingImpl` and the other binding classes, so nothing still calls the old names.

A test should inflate the shelf layout and build the binding from the root view. It should check that each parent field holds the view with the matching id, and that the refresh field is the new-package `SmartRefreshLayout`. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run.